The test classes each carry their own copies of shared set-up, such as clearing preferences, logging in and reading the stub server's state. The server helper only returns lists, so it cannot reach the server's single entries. Tests should share one set of helpers, and server-state access should cover both lists and entries.

In this file, PageListActivityTest seeds topics by calling AppListActivityTest.serverList(server, "pages") and adding ten JSON pages. That helper reads a field off the server's private market object by reflection and casts it to a list of JSONObject. It is being generalised into serverState, which returns whatever type the caller's variable expects, so entries such as market can be reached the same way. Here the only change needed is to call the new name and assign it to a List<JSONObject>. The type is inferred from that assignment, so the test reads the same.

The clickable helper in this class is package-private today. I am making it public so that tests in other packages, probably the ones being reworked alongside, can reuse it instead of writing their own. The test should still pin down that the topic list loads ten items and that a topic opens its page.